ApiClient builds its shared Retrofit instance lazily, but the null check runs before taking the lock. Two threads that ask for it at the same time can both build a Retrofit. The instance should be created once and stay fixed for the client's lifetime.

Right now the getter checks `this.retrofit == null` first and only then locks on `Reflection.getOrCreateKotlinClass(ApiClient.class)`. A second thread can pass the same check before the first thread assigns the field. It then enters the block after the first thread leaves and builds a second Retrofit, replacing the one already handed out. The code's own comment says baseUrl, the converter and the client stay fixed once set, so this breaks that promise. Locking on a Kotlin class object obtained through reflection is also unclear, and it depends on the KClass lookup always returning the same object.

I'm putting the null check inside `synchronized (ApiClient.class)`. That gives a plain, stable monitor and lets me drop the `Reflection` import. I'm not adding an outer unsynchronized check for double-checked locking, because the `retrofit` field would need to be volatile for that, and how it is declared still needs a look. Taking the lock on every call is cheap enough here. A test should call the getter from several threads at once and assert they all get the same instance.